In the virtual football betting screen, if a player bets and then picks a different stake before the server confirms, the balance deduction and the option's bet total use the newly picked stake instead of the amount actually bet. Both should reflect the stake that was sent.

Right now, when the bet request succeeds, handler case 2 calls refreshBtmap with the TYPE, and that adds `money` to nums1, nums2 or nums3. It then posts a runnable that subtracts `money` from F.user's clolor. But `money` is the live selected stake, and tapping another gold button changes it while GamesFootPayRun is still waiting on the server. So the totals and the balance follow whatever the player last tapped, not the payClolor that was sent. I'll record the stake in a new field at the moment the request starts, next to the ThreadUtil.execute call, and use that field in refreshBtmap. Inside case 2 I'll copy it into a final local before posting, because the runnable runs later. Carrying the amount back through the message data would also work, but it means changing GamesFootPayRun.

While I'm in the teardown code, I'll also cancel timer1 wherever timer is already cancelled, in both the teardown path and finish. The test picks gold1, bets on win_layout1, then picks gold2 before the reply arrives. It should pin down that the posted payClolor is "100", the balance drops to 400, the have text reads "拥有: 400 金币", and gold_nums shows "100".